On the student shake screen, once the student has won a draw, the shake detector keeps running. A stale gift value also stays around. Further shakes can then still act on an old gift. After a won draw is shown, shaking should stop and no earlier gift should linger.

When the draw list comes back, the code loops over mShakeArray and sets hasBid if any draw is won. In that case it shows trainStudentShakeBidLayout, hides the unbid layout, and fills the bid title from the first entry of mDataArray. The comment already says the gift list is not requested then, so mShakeGift keeps any earlier value. The detector sd is never stopped on this path, so the phone keeps listening for shakes after the student has already won. A later shake could probably trigger handling against that leftover mShakeGift.

The fix goes in the hasBid branch. I stop sd if it is non-null and then null it, so repeated responses or a later cleanup do not call stop twice. I also clear mShakeGift and update the comment to match. I prefer this to guarding the shake callback, because it stops the source of shakes. I still need to check whether some other path restarts sd, such as onResume or a fresh unbid response, and whether anything reads mShakeGift without a null check. A test should confirm that a response containing a won draw leaves sd null and mShakeGift null, and that later shakes do nothing.